The background task that handles archive and catch-up requests, along with the diagnostics ticker, contains statements whose results are thrown away. Examples are size() calls, Math.max over timings, and a read of a channel name that nothing uses. They do nothing but make the hand-off logic harder to follow. Clean these up without changing any behaviour or UI-thread hand-off.

In the archive handler, once the program list is non-empty, the code computes Math.max of the hours since the last ArchiveRange's start and throws the result away. It then calls programs.size() for no purpose. The catch-up URL path reads host.catchupUrls.size() and copies showing.name into a local that nothing reads. The `showing` local itself has no other use. Before posting to the UI thread, the worker calls result.size() and rounds durationSeconds to minutes, and both values are discarded. The diagnostics ticker does the same with getBufferedDuration(). None of these results feed a branch, a field, or a callback, so I can delete them all.

The one thing that needs care is side effects. The casts on programs.get() and the Channel cast on this.channel could throw, but only if the types are already wrong, and the surrounding code probably assumes they are right. getBufferedDuration() sat inside its own catch-all try, and whatever it might throw is no longer relevant once the call is gone. The control flow stays the same: the generation checks, clearing archivePlayback and archiveChannel, the overlay close, and the callback.onUrl fallback to urls.get(0). A test should check that catch-up playback still delivers the first URL, and that stale generations still post nothing.